HomeActivity gets its view binding through an untyped getter that casts the result of getViewBinding() to HomeBinding on every access. A wrong cast only fails at runtime, and every screen has to repeat the same boilerplate. The home screen should get a typed HomeBinding straight from its base activity, with no casts. It should build against the current packages for the image-loading helper and LoadingIndicator.

Today HomeActivity extends a non-generic InjectableActivity. Its inflateBinding() returns a plain ViewBinding, and a private binding property casts getViewBinding() to HomeBinding each time it is read. The compiler cannot tie what inflateBinding() returns to what binding claims to be, so a mismatch would only show up as a ClassCastException while the screen runs. The fix is to pass the binding type as a type argument, InjectableActivity<HomeBinding>. inflateBinding() then returns HomeBinding, and the base supplies a typed binding, so the local cast getter goes away. I could keep the cast and just tighten the return type, but the base class would still know nothing about the type, and other screens would keep copying the cast.

This depends on InjectableActivity becoming generic and exposing binding itself. That still needs a look, and so does every other subclass, since each will need a type argument. The fragment side already works this way through BaseFragment<B>. The imports also move: loadImage now comes from app.image and LoadingIndicator from loading. Code inside setupListeners' binding.apply should compile unchanged. A test should check that the home screen inflates and that its bottom icons and listeners bind as before.